The push alert tests only check that tapping an alert opens the home screen and the article. Nothing checks which incoming alerts actually become notifications, or how they look. An alert with no title, or one for a topic the user does not follow, could start showing up and no test would notice. Followed-topic alerts could also stop being bundled under a single summary. I want coverage that fails if any of this goes wrong. Topic alerts should carry the topic's name as their heading, and dismissing one should reach the app's own receiver.

Today the `push` helper in PushAlertTest builds a Bundle with a `message` (uuid and title) and an `attrs` JSON with appId, type, url and a clickAction. It has no way to say which audience or topic an alert belongs to. The one existing test feeds such a bundle in and follows the tap through RouterActivity. That covers routing, but not whether a notification is posted at all. Topic filtering, empty titles and grouping are all left unchecked.

I'll give `push` an optional `topic` parameter, defaulting to null, so the existing call stays as it is. When a topic is given, the helper splices an `audienceInfo` object into the attrs, with the topic as `audienceId` and "Schools" as `audienceName`. That fragment ends in a comma so the JSON stays valid before `clickAction`; with no topic, only an empty line goes in. I considered a separate helper for topic pushes, but it would duplicate the message and clickAction text, and one parameter keeps both tests on the same payload shape.

The new test should run through the real path, not a notification builder in isolation. It starts the app with AppStarter, enables push on the push module's pushManager, and subscribes to "t-schools" through its topicManager. Then it hands four messages to DoAppGcmListenerService.onMessageReceived. One has an empty title on the followed topic and one is on "t-traffic", which is not followed; both should be dropped. The remaining two are titled alerts on "t-schools". I'll split the Robolectric NotificationManager's notifications on FLAG_GROUP_SUMMARY.

The test should pin down several things. The alerts' text is exactly those two titles. Each alert's title is the audience name "Schools". Every alert's group matches the summary's group, and there is exactly one summary. The first alert's deleteIntent targets MLNReceiver, hence the new import. The text check uses a set because posting order isn't something I want to rely on. The heading check uses a list, which is harmless since both entries are the same. If the app doesn't yet drop empty titles, or doesn't group, this test will say so, and the app code would probably need a look then.